The sprite list class that draws many sprites from one shared texture or atlas no longer builds against the rest of the rendering code. It still calls hex-size, color-gradient, texture-coordinate and atlas-texture methods under names and types those classes no longer offer. Its sibling classes, the shader layer and the animated sprite list, have the same problem. Until this is fixed, the atlas-backed sprite layers cannot be built or used. I want the class to compile against the current APIs and to keep its behaviour: the same per-quad UVs and colors, sprite add and remove, and the same `u_Radius` shader value.

Right now `SpriteList` is written against APIs that the surrounding code no longer exposes. It sets `u_Radius` from `HexUtils.getSize()`. It pushes color data through `renderState.updateBuffer(...)`. It keeps UVs in a no-argument `FloatVertexBuffer` that it reads with `getData()` and writes with `setData()`. It hands `sheet.getTexture()` straight to `initBuffers`, which takes an `AssetTexture`. None of this lines up with how the related classes are being moved. `ShaderLayer` now takes its radius from `HexUtil.getRadius()`. `AnimatedSpriteList` writes colors with `renderState.b(...)` and reads and writes UVs through `meshCoords.getValues()` and `setValues()`. So the fix is mostly a matter of moving this class onto the same calls and leaving its logic alone.

For UVs I mean to build `meshCoords` as a `TextureCoordBuffer` over an empty float array. `setQuadUvs` reads the current array, allocates one 12 floats longer, copies and writes. The remove path allocates one 12 floats shorter. Both use `.length` on whatever the getter returns, so the buffer has to start as a real zero-length array and not null. Starting it from `new float[0]` makes that certain no matter what a default constructor would give. The short name `b` on `ColorGradient` is unclear, but `AnimatedSpriteList` already uses it as the color-upload call, so I will follow it and not add a wrapper.

The radius needs care. `ShaderLayer` has a comment saying the radius is a tenth of the hex size, and this class has always multiplied by `0.1f`. I still need to check that `HexUtil.getRadius()` returns the same quantity the old size getter did. If it returns something on a different scale, the shader output would change quietly.

The texture cast is a narrowing I am accepting on purpose. `initBuffers` wants an `AssetTexture`, and the atlas getter probably returns a wider texture type. Casting at the call site is the smallest change. It does mean an atlas built over some other kind of texture would fail with a `ClassCastException` when the list is created. I should look at how atlases are made in the project to confirm they are always asset-backed. Widening `initBuffers` instead would reach into the texture-loaded callback path, and I would rather not touch that here.

Other things also have to line up. `SpriteLayerRenderer` now reads a trimmed frame through `getFrame()`. `AnimatedSpriteList` reads vertices through `drawable.getCount()`, `drawable.vertexBuffer` and `drawable.init(...)`. Its UV copy comes from `meshCoords.getValues().clone()`, and it reads region UVs with `getUvs()`. Those classes are being changed together with this one, and any other callers of the old names probably need the same treatment before the build is clean.

A test should add several quads and check that the UV array grows by 12 floats per sprite, in the region's order. It should remove a sprite from the middle and check that the neighbouring UV slots and the 24-float color block per sprite shift down correctly. It should also check that a color update reaches `renderState.buffer`. A GL-level check that `u_Radius` equals a tenth of the hex radius would pin down the uniform value.